The paused-screen tracking used by AnalyticsFragment sits behind a `NavigationScreenHelper` singleton object. Callers have to go through that holder for what is just shared module state plus one recording call. The helper should become plain top-level analytics API. Screen-view tracking must behave exactly as it does today: a resume after a screen's own pause still logs no new view.

Right now AnalyticsFragment reads `NavigationScreenHelper.pausedScreensIds` in onResume. It skips the view event when its own `navigationScreenId` is in that collection and otherwise tracks a view. In onPause it calls `NavigationScreenHelper.onScreenPaused(navigationScreenId)`. I am moving `pausedScreensIds` and `onScreenPaused` out of the object to top level in the same `core.analytics` package. That means changing the import from the helper to `onScreenPaused` and changing the two call sites.

The tricky part is `pausedScreensIds`. onResume already declares a local `val pausedScreensIds`, so a bare reference in its initializer would resolve to the local being declared rather than to the top-level property. I'm writing out the full package name for the top-level property instead of renaming the local. That keeps the rest of the method body as it is.

Other users of `NavigationScreenHelper` elsewhere in the project still need a look and have to switch over as well. The code that clears paused ids on other resumes probably lives inside the helper too and moves with it.

A test should pin down two things. A pause followed by a resume of the same id logs no view event. A resume of a different id still logs one.